The shared helper for the game B tests cannot carry the next round of scenarios: the pause menu, the German demo build, resuming a timed run, and bonus rewards. It cannot prove that the launcher really loaded the chosen language. It cannot leave the game and launch it again as a fresh run would. Ending the tally only works when the tally goes straight back to a menu. A key that closes the game leaves the test waiting. Screen text cannot be checked regardless of line breaks. These gaps need closing so that those tests can be written and trusted.

Today `start(lang)` waits until the current menu's name is `Engine.texts[87]` and the state is 60. That compares the game with itself. If the launcher picked the wrong language file, the wait would still pass. The helper already has `texts(...)`, which reads a language file the way the game reads it. I want a table of the five game B files in launcher order, lang.dat, fr.dat, it.dat, de.dat and es.dat. Then `start` can assert that entry 87 of the file for `lang` equals the title on screen. That makes the language argument checked rather than assumed.

The resume scenario needs a run to survive the game being closed and opened again, so I need a restart helper. From the main menu it selects `texts[8]`, presses UP and confirms with `texts[88]`. It waits for `MidpTestSupport.destroyed`, then clears that flag for the next run. Some statics would otherwise carry state that a real new process would not have. So I set `Engine.scoreTable` back to null and put `LanguageSelectCanvas.languageList` back to "en, fr, it, de, es" before calling `start` again. Other statics may need the same treatment, and that still needs a look once the resume test runs. I reach `LanguageSelectCanvas` through `Class.forName`, which probably matches how it is reachable from this package.

Resetting those statics and reloading the dice both need reflection on a class rather than an instance. Today `get` works only on an object's own class, and `dice` repeats the `setAccessible` steps inline. I will pull this into one `field(Class, name)` that returns an accessible `Field`. `get` and `dice` can then sit on top of it, and tests can also set private fields such as `puzzleScore` through it.

Two waits are too narrow. `key` waits for `Engine.frame` to move past `frame + 1`. Once a key makes the game quit, frames stop and that wait can only time out. So the wait must also end when `Engine.running` is false. `guess` returns as soon as the letter is marked in `PuzzleCanvas.guessed`, but the consequences of the guess, such as the score, a mistake, or the puzzle state, may only land on a later frame. I will make it wait one more frame so the assertions that follow see the settled state.

`endTally` presses LEFT up to four times until the state is 60, then insists on 60. After a bonus round or a lost word the tally may lead somewhere other than a menu. What the helper actually means is "get off the tally". So the loop should run only while the state is 120 and the puzzle's `state` is 7. Afterwards it asserts that we are no longer in that combination. Each test then states for itself which screen follows. That fits the new tests, which follow the tally with `screen(...)` of their own. This loosens the old guarantee, but callers that expected the menu can still check it.

Text screens also need a checker. The demo end screen and the bonus result screens are multi-line, and the game wraps lines where it likes. I will add `shows(title, text)`: it waits for the screen by title, then compares the expected text and the joined screen text, both with runs of whitespace collapsed to one space. What the tests must pin down is then the words, not the wrapping. That covers the demo end screen and the bonus messages.